When the rich client refreshes an asset from its repository, the ratings the server sends with that asset never reach the local cache. The asset editor keeps showing stale or missing ratings and comments. It also cannot recognise the signed-in user's own rating among them. The refresh should replace the cached ratings with the server's ratings, keeping each rating's value, anonymity, author, comment and timestamp. The user's own rating should then be identifiable by user id, so the editor can show other people's feedback correctly and also show the user's own.

Right now refreshClientAsset copies a fixed set of things from the server's AssetSO into the AssetCache: permissions, tags, versions, state, statistics, expiration and, when present, the manifest and revision count. Tags follow a clear pattern. If the server sent any, the cached tags are cleared and rebuilt with addTagItem, with the owner's uid taken only when an owner exists. Ratings get no such treatment. serverAsset.getRatings() is never read, so whatever rating items the cache held before, or none at all, stay in place after a refresh.

I'll follow the tags pattern so that a null AssetRatings means "server said nothing" and leaves the cache alone. A non-null one clears getCachedRatingItems() and refills it. The feedback array inside can itself be null, so the loop has to guard for that and not assume an array. For each AssetFeedback I map its UserInformation through UserMapper to a UserItem. I pass the mapped user's UID as the rater id, or null if there is no user. I also pass the rating, the anonymous flag, the comment, the timestamp and the UserItem itself to cache.addRatingItem. Handing over the whole UserItem, and not just an id, matters because the editor's rating display needs the user object. Whether UserMapper.map tolerates a null user still needs a look; I'll check it before relying on it for anonymous feedback.

The harder part is finding the signed-in user's own rating. The editor looks it up by comparing the connection's UserItem against each rating's user. Those are separate EMF objects, and UserItemImpl currently uses identity equality, so the lookup would never match a user freshly mapped from the server. I'll give UserItemImpl an equals based on a non-null UID, with a matching hashCode that falls back to the identity hash when the UID is null. I prefer this over special-casing the comparison in the editor. Ratings can hold either copies of the connection's user or server users, and equality by id covers both everywhere.

With server comments now flowing through, UserRatingComposite needs attention as well. refreshContents runs the comment through BrowserUtilities.getRAMCompliantHTML before putting it into a StyledText; I'll set the comment as plain text instead. A composite built without a comment has its text area collapsed. Once a comment arrives, its GridData heightHint has to go back to SWT.DEFAULT so the comment shows at its own height. The class and method comments should list ratings among the refreshed data.

A test should build an AssetSO with two feedback entries, seed the cache with an old rating for one of those users, and call refreshClientAsset with null connection and progress arguments. It then checks that exactly two items remain in the server's order and that the comment is kept. Finally, it checks that a separately created UserItem with the matching UID equals that rating's user, while it does not equal the other user.